Map downloads report success on the main event bus, but every failure goes out on the data bus. Anyone waiting for a download to finish has to listen on both buses, and a listener on only one misses outcomes. Both outcomes should arrive on the same bus.

In the offline map download path, DownloadMapDoneEvent goes to Events.MAIN. DownloadMapFailedEvent goes to Events.DATA in three places: when a null URL fails the batch before anything is fetched, when the download loop fails after cleaning up files, and in the else branch at the end. The existing comment admits that listeners must watch both buses. I will post the failure on Events.MAIN as well and drop that comment. Moving success to DATA instead would be the wrong direction, because the listener is already registered and unregistered on MAIN.

The general offline downloader has the same split with DownloadFailedEvent, so I will make the matching change there. Subscribers that currently receive the failure events from DATA probably need moving to MAIN, and I still need to find them. A test should pin down that each failure path, including the null-URL case, reaches a subscriber registered only on Events.MAIN, and that the same subscriber gets the done event on success.